Comments in the Realm proxy classes refer to names like a_4, a(), b() and k3, which appear nowhere in the code they describe. A reader cannot connect them to the threadId comparison. The comments should name the real fields and methods so they match the code.

In copyOrUpdate, the comment says that a realm differing in "a_4" is rejected before anything is read. The very next line compares otherRealm.threadId against realm.threadId and throws an IllegalArgumentException about objects from other threads. It is unclear what "a_4" means. It matches no identifier in this code, so the comment points readers at nothing. The same stale name shows up in comments across the other proxy classes. There are also a(), b() and k3 in places where the code calls getAcceptDefaultValue$realm(), getExcludeFields$realm(), clear() and realm$injectObjectContext.

The fix is to swap the name for threadId, the field the condition actually tests, and leave the comment's meaning as it is. I could rewrite the comment more broadly, but the sentence is already correct apart from the name. Keeping the wording the same also keeps this file consistent with its sibling proxies, which get the same substitution. Behaviour does not change. The check, the exception message and the order of checks all stay the same, so no test is needed. A search for any remaining "a_4" in the generated proxies would be worth doing.